Tokens issued at login currently carry the app's appSecret in their claims, so anyone holding a token can read it. The secret should only be used to check credentials at login and should never appear in a token. Requests made with a valid token must still authenticate.

Right now `createJWT` puts the user map in the `user` claim, `appId` in the issuer and `appSecret` in the audience. The gateway filters depend on that audience. `CloudFilter` and the non-trusted branch of `AccessTokenFilter` both read `claims.getAudience()`, reject the request when it is blank, and look the app up with `getByAppIdAndSecret`. So dropping `setAudience(appSecret)` on its own would make every fresh token from an app that is not trusted fail with `UNAUTHORIZED_APP`. I also have to change both filters to require only a non-blank `appId` and resolve the app with a lookup by `appId` alone. The service and mapper probably need that method, which I still have to check.

The check that the app exists and is enabled stays as it is, so disabled apps are still turned away. I am keeping the `appSecret` parameter in `createJWT` so callers compile unchanged, and updating its comment to say the secret is only for login. Tokens issued before this change still carry an audience; it is simply ignored, so they keep working. Tests should confirm that a freshly issued token routes normally, that a disabled or unknown app is still refused, and that the token payload has no audience claim.